The special-gift subscription offer and the announcement/article web page cannot be opened from the plan today. When either screen asks the app's view-model factory for its view model, nothing is built for it. The request falls through to the factory's catch-all, which throws an AssertionError carrying the index. Both screens should get a working view model. The gift offer needs the purchase state and its price and countdown data. The web page needs to be able to report that it was viewed and closed. These are user-facing plan features that currently crash instead of showing.

The factory's per-index switch builds a view model for most indices up to 23. Cases 20 and 23 are disabled, along with the imports they need: the special-gift subscription view model, the special-gift mapper and the web-content view model. Any request for those indices therefore lands in the default branch and throws AssertionError(this.index). Index 21 (the gift banner) and index 22 (voice prompts) still work, so the gift banner can appear but the subscription screen behind it cannot be created.

The need comes from the screens that depend on these cases. The web-content fragment obtains its view model through the standard viewModels delegate, which goes through this factory. On view creation it reads the view model's actionDispatcher to dispatch the screen-view action. The special-gift mapper now exists and takes a SkuStateMapper and an ActionDispatcher. It turns the purchase state and the seconds left into the offer content, the mm:ss countdown, and the back, privacy, service and billing taps. So both screens have everything except a way to be constructed.

I will re-enable both cases where they already sit, rather than building these view models elsewhere or moving them to new indices. The index numbering is probably assigned by whatever registers the providers in the view-model map. Keeping 20 and 23 in place keeps that mapping contiguous from 0 to 23 and matches the comment that anything outside that range has no view model. Case 20 builds SpecialGiftSubscriptionViewModel from the application state machine and a new SpecialGiftMapper. That mapper is fed the localized SKU mapper and the action dispatcher from the singleton component, and this remains the only case using the localized SKU mapper. Case 23 builds WebContentViewModel from the action dispatcher alone.

Several things still need a look. The provider registration must actually map these two view-model classes to indices 20 and 23. The singleton component must expose localizedSkuMapperProvider with a type assignable to SkuStateMapper. The constructors of both view models must take exactly these arguments. WebContentViewModel must expose actionDispatcher, or the fragment will not compile. The comment above case 23 says that case takes "the permissions value", although what it is given is the action dispatcher. I will leave the wording alone for now but it is probably worth correcting.

For edge cases, the default branch must keep throwing with the offending index for anything outside 0 to 23. That way bad wiring still fails on the first get() instead of returning null. Each get() for index 20 creates a fresh SpecialGiftMapper, which matches how the other cases build their mappers per call. Nothing here shares state between the two new cases.

A test should ask the factory for SpecialGiftSubscriptionViewModel and WebContentViewModel and check that it returns instances of those classes rather than throwing. It should also confirm that WebContentViewModel carries the dispatcher it was given, and that an out-of-range index still raises AssertionError with that index. A quick check that neighbouring indices 21 and 22 still produce SpecialGiftViewModel and VoicePromptsViewModel would catch any off-by-one in the registration.